In the permission helpers, the local variable that holds the app configuration helper is called `configurationDao`, yet it is a `KtConfiguracaoAppHelper` obtained through `getInstance`, not a DAO. The name misleads anyone reading the overlay and usage-stats permission code about what the object is. I'd like the local variables in these helpers to carry a name that matches their type. Behaviour must not change: the same options should be read and written, in the same order, with the same values. This is purely a readability clean-up so the permission logic is easier to follow.

In `checkCanDrawOverlaysPermission`, `acceptUsageStats` and `acceptDrawOverlays`, each method fetches `KtConfiguracaoAppHelper.Companion.getInstance(context)` into a local named `configurationDao`. Through it they call `isConfigurationOptionUser` and `setConfigurationOptionUser` with keys such as `KEY_CONF_USE_DRAW_OVERLAY`, `KEY_CONF_IGNORE_DRAW_OVERLAY`, `KEY_CONF_USE_USAGE_STATS` and `KEY_CONF_IGNORE_USAGE_STATS`. The name suggests a data-access object, but the type is a helper class. That matters most in `acceptDrawOverlays`. There a reader has to see that the later `checkCanDrawOverlaysPermission` call reads, through a second lookup of the same kind, the option written just before on the device matched by `deviceGambi()`. Seeing a "Dao" in one place and a helper in the other makes that link harder to spot.

I plan to rename the local to `configuracaoAppHelper` in all three methods: its declaration and each use in the overlay check, in `acceptUsageStats`, and in `acceptDrawOverlays` counting the final write. That follows the class name. I could pick an English name instead, but that would set the variable apart from the type the reader sees on the same line. Whether mixing languages is worth fixing is a separate question.

Nothing else in these methods should move. The `deviceGambi()` early return of true stays. The `KEY_CONF_IGNORE_DRAW_OVERLAY` false write followed by its recomputation stays. The `true != check...` expressions stay. The ordering of writes relative to starting or stopping services is untouched. Each rename is local to its method, so it cannot clash with fields or parameters here. Other files in the project may still use `configurationDao` for the same helper, and those are worth a look for consistency. I don't know that they do, though, and I shouldn't assume it.

Since this is a rename, the best check is that it compiles and existing behaviour holds. If tests exist, they should cover three things. First, `acceptDrawOverlays(context, true)` on a matching device leaves `KEY_CONF_IGNORE_DRAW_OVERLAY` false. Second, `acceptUsageStats` sets `KEY_CONF_IGNORE_USAGE_STATS` to the negation of `checkUsageStatsPermission`. Third, `checkCanDrawOverlaysPermission` still honours the stored user option on the `deviceGambi()` device. Those tests should pass identically before and after the rename.